JournalStepView reads its step number and radius through a hard-coded attribute-id array in StyledAttrId. Those raw ids can drift from the generated resources and read the wrong attributes. The view should read its attributes from an array tied to its own declared styleable, so the values stay correct.

Right now the JournalStepView constructor calls obtainStyledAttributes with StyledAttrId.menuAttrs. It reads index 0 as the step number and index 1 as a dp value that it converts to a pixel radius. In the attribute-group holder the menu group is a literal pair of integers. That works only while those numbers match what the build assigns. Since R.styleable.JournalStepView exists, I want menuAttrs in AttrIdGroups to point at that generated array, and the view to import from app.auth.session.AttrIdGroups instead of app.school.client.core.StyledAttrId.

I could inline R.styleable.JournalStepView in the view, but keeping the shared group matches how paddingAttrs and colorAttrs are already done. The caveat is ordering. The generated styleable sorts entries by attribute id, and the view reads positions 0 and 1, so I need to check that the styleable's order still puts the step number first and the radius second. Other users of StyledAttrId.menuAttrs, if there are any, need a look too. A test should inflate the view with both attributes set and check that the step number and pixel radius come out right.